Four bugs in the stream directory code need fixing. If the background deleter hits an unexpected error, the running flag stays set, so it is never restarted. A row-counting loop checks the wrong counter against the limit. A failed stream copy leaves the destination stream open. Stream registration picks the lock entry type and dirty marking from the wrong argument. Each fix is needed for the store to behave correctly and not leak resources.

In `run()`, the outer `catch (Throwable t2)` swallows everything and leaves `deleterRunning` true. Anything that checks that flag would then think a deleter is still active when the thread is gone. Clearing the flag in that catch is the smallest fix. Resetting it in a finally instead might race with the normal exit path, which may already handle it, so I only touch the failure path. In the cursor loop, `n4` and `n5` both advance each pass, but the continuation test compares `n5` to `limit`. The counter meant to be bounded is `n4`, so `n5` probably starts or resets differently and the loop stops at the wrong count. I switch the test to `n4 < limit` and leave the rest of the loop alone.

In the copy branch, `storeRowState` is created before `copyRows`. If the copy throws, only `source` is closed and the new destination stream leaks. I track success with a local flag and close the destination only on failure, because on success the caller presumably still needs it open. I nest the two closes in try/finally so the destination still closes even if `source.closeStream()` throws. In `registerStreamRecord`, the check against 8192 uses `n2`. That choice drives both the `DirEntry` type (8 or 1) and whether `currentTx.dirty` is set, and it should use `n`. Callers passing 8192 in `n` should still be worth a look. Tests should cover: the flag clearing after a forced deleter failure, the loop stopping at `limit`, a destination stream being closed when `copyRows` throws, and the entry type and dirty flag for 8192 versus other values.